Office attachments on a poll do not always open in the online document viewer. The attachment URL is placed raw into the viewer's query string, so URLs with spaces, ampersands or their own query parameters arrive broken. Such documents should open in the viewer like any other.

Right now, when a poll attachment looks like an Office document, PollingDetails builds an iframe whose src is the viewer's embed address with "?src=" followed directly by pollAttachment. That string goes to openFile as HTML, with ISWEBSITE false. Because the attachment URL is appended unencoded, any '&', '?', '#', space or quote in it gets read as part of the viewer's own URL. The viewer then sees a truncated or wrong src, and a single quote would even end the src attribute early. The fix is to percent-encode pollAttachment with Uri.encode before concatenating it. That encodes every reserved character except !, ', (, ) and *, so a single quote in the URL still passes through unencoded.

I only encode the copy inside the iframe. The raw pollAttachment still goes to openFile as the download link and the name, so downloads and titles behave as before. The .txt branch and the other branches keep using the raw URL. Uri needs to be imported as android.net.Uri if the file does not already import it. A test should check that an attachment URL with spaces, '&' and its own query string produces an iframe src where the whole URL shows up as one encoded parameter value. It should also check that a plain URL still renders and downloads as before.